The dashboard screen no longer builds against the current versions of the code it calls. The lifecycle library's saved-state factory now declares a non-nullable ViewModel bound on create. Several helpers, models and adapters have also changed shape: some members are properties, some are methods, some parameters are renamed, and some arguments are gone. The dashboard fragment still uses the old forms, so the app cannot compile.

Bring the fragment in line with those APIs. Its behaviour must stay the same: element clicks, shortcut handling, lane record editing, padding, the sync listener, and how arguments are read.

Today the fragment builds its view model through an anonymous AbstractSavedStateViewModelFactory. It overrides create with a type parameter bounded by a nullable ViewModel. Elsewhere it reads the account id as a property from the account coordinator and reads isLoginDashboard from the view model as a property. It sets the main activity's sync-time listener by property assignment, and it calls isShortcutContainer(), isFlow() and isUrlType() as functions on the dashboard element. It also passes itself as a download progress provider or record key dialog provider to the launch helpers, and calls setter methods on the view model for the app, login dashboard and dashboard ids. None of this matches the APIs it now depends on, so the task is mostly to line up call sites. No logic needs redesigning.

The factory override comes first. The lifecycle version in use declares create with a non-nullable ViewModel bound, so the nullable bound no longer overrides anything. The sandbox and shortcut fragments use the same factory pattern and need the same one-word fix to the bound. The body stays as it is: it prefers the nav back stack entry's handle and falls back to the factory handle when findNavController throws.

Next are the member-shape changes. getAccountId(), isLoginDashboard() and setOnSyncTimeUpdateListenerListener are now called as functions. The element flags become property reads, and the view model ids become plain property assignments. getEnhancedDashboardGridStartEndPadding is now an extension on the activity, so I call it on requireActivity() instead of passing the activity in. The adapters renamed their named arguments: the click listener is now onClickListener, and the lane edit listener is launchViewEditFormOnClickListener. I keep named arguments so a later reordering can't silently swap listeners. The lane scroll listener keeps its name.

The launch helpers are the part that needs the most care. startActivityFromIFrameButton, startActivityFromViewButton and startActivityFromBarcode no longer take a download progress provider, and startViewEditFormActivity takes only the bundle. The fragment probably still supplies those roles as the receiver, but I should check that the helpers resolve progress and dialogs from the fragment they extend. Otherwise the loading indicator or the record-key dialog could quietly disappear. The branch order stays the same. In the dashboard click, a shortcut container wins, then a flow, then a URL type, and anything else opens as a view. In the shortcut path, a barcode shortcut still wins over the URL check. The click guard still relies on compareAndSet and is released in onPause.

Some edge cases have to survive the move. unpackExtras must still read missing keys as 0 or false. The assignments now go straight to view model properties, so I need to confirm those properties have no side effects that differ from the old setters. The login-dashboard callback still fires only when elements are loaded and the view model reports a login dashboard. The toast key still includes the account id, and the value now comes from getAccountId(). The sync listener must still be cleared on pause and set on resume.

To check the work, a compile of the module is the first gate. Beyond that, a fragment test should pin down the routing in onDashboardElementClicked: a shortcut container goes to onShortcutItemClicked, a flow element reaches flowService.startFlow, and URL and plain elements reach the matching launch helper. The same test should confirm the guard blocks a second tap until pause. A second test should launch the fragment with and without arguments and check that the view model ends up with the given ids and enhanced flag, or the zero and false defaults.